Calendar durations are wrong in some cases, and the tests don't catch it. A full-day holiday should count as zero working time from its first minute, midnight included, while the next ordinary weekday still counts as one day. A calendar loaded from a spreadsheet schedule should have no hours on Saturday and Sunday and normal working hours on a weekday flagged as working. Half-day spans and the base calendar's own week should also be checked. Scheduling and critical-path numbers depend on these durations, so they need to be covered by tests.

The existing calendar test only covers splitting a task into pieces and a few duration spans on the sample file: a weekend counts as zero, and Monday 13:00 to Tuesday 12:00 counts as one day. Nothing checks a single half day on its own. Nothing checks that the base calendar under a SteelJCalendar gives five days for a Monday-to-Friday week. So I add both spans to the existing test. They are cheap, and they fix the expected half-day split and confirm the wrapper agrees with its base.

The holiday case worries me most. A whole-day exception that starts at 00:00 should take the entire day out. If the lookup tests "after the exception start" rather than "at or after", the first minute slips through and the holiday probably reads as a partial or full working day. I don't want to depend on a sample file for this. I build the calendar directly: a fresh ProjectFile, addDefaultBaseCalendar, an exception from 2024-01-08 00:00 to 23:59, then wrap it. I assert 0.0 for that Monday and 1.0 for Tuesday the 9th, so the fix can't be "everything is zero". How the calendar resolves exceptions still needs a look before I touch it.

Spreadsheet calendars are the second gap. The loader builds them from the sxls base calendars. I expect Saturday and Sunday to have no from-time, and a weekday flagged as working to get real hours. I write a schedule with XlsScheduleWriter into a TemporaryFolder, load it through SteelJFile, and take the first base calendar. I assert that getCalendarHours for 1 and 7 have a null first from-time. The working-day flags live on SXLSCalendar.defaultCalendar as a shared int array, and the test's own comment treats index 1 as Monday. I set that entry to WORKING for one assertion and reset it to DEFAULT in a finally block. Other tests probably read the same array, and a failed assertion must not leak the change. For that flagged Monday with no exception, I expect exactly 1.0 day.

Loading a spreadsheet goes through the sxls path in SteelJFile, which has no project header of its own. So I give it MPXJ's default header, with duration units, and an empty name, instead of leaving whatever an earlier load put in the static. While I'm in SteelJFile, two subproject issues need the same care. The master's header should not be overwritten when offset is non-empty. The resource id offset should only touch the resources added by this subproject, counted from the list size taken before the load, and it should re-key the unique-id map so lookups still find each resource. An MSPDI file with no task also must not dereference myTask. The default locale becomes Locale.US.

Those subproject fixes get their own test in SubprojectTest. The calendar tests need to pin down four things: the half-day value, the five-day base week, zero for the holiday and one for the day after, and weekend nulls with a restored working-day flag.